On the list screen's price (rent and sale) and area filter dialogs, picking a "below X" or "above X" option keeps the opposite bound from an earlier choice. The request then asks for a stale range instead of just "below X" or "above X", and listings are wrongly left out. Each pick should fully replace the previous range.

In VC__LIST_COMMON, the rent-price, sale-price and area pickers handle index 0 by clearing both bounds. The middle options set both bounds. The first real option ("元/月以下", "万以下", "㎡以下") sets only the end bound (propEp or propEa), and the last option ("以上") sets only the start bound (propSp or propSa). So if I first pick a middle range and then "以下", the old start value stays, and the query becomes a narrow band instead of an open-ended one. The same happens the other way round with "以上".

The smallest fix is for each open-ended branch to also blank the opposite bound. That makes every branch set both values, like the which==0 and middle cases already do. I could reset both bounds before the branching, but an explicit assignment in each branch matches the existing style. The search screen has the same picker logic and needs the same fix. A test should pick a middle range and then a "以下" or "以上" option, and assert that the other bound is empty, for price in both modes and for area.